The Base64 codec is cluttered with redundant byte casts on constants, such as `(byte)(-1)` and `(byte)('=')`. Assigning the bare literals to byte arrays already compiles, and the casts only make the code harder to read. Clean them up without changing any behaviour.

Two places in the codec cast constants to byte by hand. The static initializer fills `decodeTable` entries 0 through 254 with `(byte)(-1)`. The tail-encoding branches write padding as `(byte)('=')` into `out[2]` and `out[3]`. Java narrows a compile-time constant implicitly when it fits in a byte, and both -1 and '=' fit. So the casts do nothing, and the plain literals produce the same values. This is purely cosmetic. The comment about entry 255 staying zero still holds, and I leave the loop bounds as they are.

I could also rewrite the masked index expressions, but those do real work on sign-extended bytes. I keep the cleanup to casts on constants only, and the same tidy-up in the other files follows that rule. A round-trip test should pin down one- and two-byte tails with their '=' padding, and that invalid characters still decode to -1.